The FileStatus data class names its two properties Status and File, with capital letters, unlike the lowerCamelCase used elsewhere in Kotlin code. File also shadows java.io.File wherever it is read, so expressions like file.File.value read awkwardly. Rename the properties to follow normal Kotlin naming. Every caller should compile and behave exactly as before: the scale file-working screen, the label image tab, the folder dialog and the tests.

FileStatus holds a MutableState<Int?> for the protocol result and a MutableState<File> for the chosen file. The class is also named File, so inside its own declaration the default value mutableStateOf(File("")) sits next to a property of the same name. In the scale file-working code I read sendingFiles[0].File.value.parent for the displayed folder. The send loop writes file.Status.value from sendFile and passes file.File.value.path. Each file row shows file.File.value.name and a label built from length() / 1024 plus the protocol error text when Status is non-null. The leading icon switches on whether Status is null.

The fix is a plain rename of Status to status and File to file. It changes no types or defaults, so no behaviour moves. I could keep the old names through deprecated aliases, but FileStatus is a data class with a handful of call sites. A clean rename is simpler than carrying shims. Because it is a data class, the copy parameter names change too. Named-argument construction such as FileStatus(File = ...) in folderDialog and the scale test has to switch to file =. Any destructuring should keep working, since it goes by position. The KDoc mentions both names, so it gets updated as well.

Beyond this file, I need to update labelImageTab's path validation, its onValueChange and its image loading, plus the folder dialog, ScaleTest and LabelFormatTest. Tests need no new assertions because the code compiles only if every site is renamed. The existing checks still apply: a sent file's status is 0, a deleted file gets a different error text, and the label image path is stored in file.